Toast calls across the app pass bare integers like 1 and 0 as durations, and comments are needed to explain that 1 means a long toast. Readers should see the intended duration directly, without relying on explanatory comments, and shown behaviour must stay the same.

In QuickModeToggleListener the click handler saves the "quick" preference, swaps the bolt icon and shows a Hindi toast for the on or off state. Both toasts pass the literal 1 as duration, and a comment is there only to say it equals Toast.LENGTH_LONG. The magic number is the real problem: the comment exists to make up for it and can drift from the code. I'll pass Toast.LENGTH_LONG in both branches and drop the comment, since the constant now says it. Because LENGTH_LONG is 1, what the user sees does not change.

The same pattern appears elsewhere, so I'm doing the same sweep there: the refresh runnables, and the two WebView activities, where 0 becomes LENGTH_SHORT, key code 4 becomes KEYCODE_BACK and -1 becomes RESULT_OK. Other callers probably still need a look. A test only has to confirm that each branch shows the same text with a long duration.